When a keyboard feature needs a short line of text from the user, such as a name or a value, the keyboard view has no way to ask for it. It should show a titled dialog over the keyboard with a hinted input field, return the text when the user confirms, and drop it on cancel.

Right now KeyboardView holds layout state such as the expanded flag, with expand and collapse, but it has nothing for asking the user for text. Because the view lives inside an input method, a plain dialog can't just be shown. It has to be attached to the IME window, and Utils.show_dialog_on_ime already takes a dialog and a window token for that. So I'll build an AlertDialog with an EditText as its view, the label as the title and the hint on the field. The positive button passes the field's text as a String to the callback. The negative button does nothing, so a cancel never reaches the caller.

I'm using the view's own windowToken rather than some other token, because that ties the dialog to the keyboard window. If the view isn't attached, that token is probably null, so callers should only ask while the keyboard is showing. The callback is typed Y3.l_2<Any?, Any?>, which is unclear, but it matches the function-like interface the callers probably already pass. The code parameter names the request. I don't use it inside the method. A null label or hint should just leave the title or hint empty. A test should check that OK delivers exactly the typed string, that an empty field still delivers "", and that Cancel never calls onResult.